The Google in-app billing tests only check the v3 path when the device has no usable store services. Nothing covers what v2 does in that case: whether the user gets the "try again later" notice, is taken back to the calling page, and is never charged. These tests also count server traffic with their own private helper based on stored receipts, while the other purchase tests count currency calls. I want the no-store-services test to cover both v2 and v3, and the tests to count server work the same way as the rest of the purchase suite.

Right now the test class has a private receipts() helper. It counts entries under "coinReceipts" in the fake server's data. The two maintenance-mode tests wait on it, one together with the page URL reaching "/_coin_iab_done". The test v3NeedsGoogleMarketAndService only drives GoogleInAppBillingV3Controller, checking isValidMarket(), isDefaultVersion() and that the purchaseItem callback gets "error:-1001". PurchaseHostTest now has a shared calls() that counts "currencyCalls", meaning how many currency API calls the server answered. The Korean store tests and the remote logger test already use it. The local receipt counter is the odd one out, and it only sees one kind of server record.

I'll drop receipts() and wait on calls() == 1 in both maintenance tests. Those flows should make exactly one currency call before we flip maintenance off, so the meaning of the wait stays the same. It also stays in line with the other purchase tests. For the missing case, I'll rename the v3 test to withoutStoreServicesNothingIsBought and extend it with the v2 path. It opens the coin item page, follows "Google Play" and settles. It answers the notice with BUTTON_POSITIVE, then waits until the page URL contains "/_coin_iab_done".

The key assertion is that calls() stays at 0. If billing support is never confirmed, no currency request should reach the server at all, and a call counter covers any request, not only one that stores a receipt. A receipt count would miss a stray call that never left a receipt, so calls() is the stronger check here. One thing still needs a look: whether "currencyCalls" counts calls refused during maintenance the same way "coinReceipts" was filled. If it doesn't, the maintenance waits could hang.